When the main screen closes, the smile animation's scheduled replay is not actually dropped. The cleanup in onDestroy and onBackPressed does not clear the pending runnable, so a replay can still fire on a destroyed activity and leak it. Closing the screen should cancel any pending replay, while the smile keeps replaying about two seconds after each run ends for as long as the screen is open.

MainActivity cancels the Lottie animation in both onDestroy and onBackPressed, then calls handler.removeCallbacks(null). Removing callbacks requires a specific Runnable to match against. With a null argument it matches nothing, so the delayed replay stays queued on the main looper after the screen is gone. It then runs against a destroyed activity and keeps a reference to it. handler.removeCallbacksAndMessages(null) treats null as "everything posted to this handler", which is what both call sites mean. The other option is to keep a field holding the replay Runnable and remove that one. But this handler probably only carries replay work, so clearing it all is simpler and also catches any other pending posts. It is probably worth confirming that nothing else on this handler has to outlive the activity.

The test should pin down both halves. First, wait until smileView has its composition loaded; that loading is asynchronous, so I poll with short sleeps and idle the looper. Then attach a start listener and advance the main looper by 3500 ms. The animation should start exactly once in that window, which fits a replay scheduled about two seconds after each end. Next, pause, stop and destroy the controller and idle the looper. The next scheduled task time on the main looper should then be Duration.ZERO, which means no replay is left waiting.